The "Reclaim host" action in the host-arrived dialog should go straight through the meeting SDK's participant layer. Today it is routed through a general meeting utility class instead. The action menus share this same path, so all of them should trigger the reclaim the same consistent way.

Right now the positive button of ReclaimHostDialog calls MeetingUtils.reclaimHost(), then tracks the event with AnnotationSettingsTracker. The two more-action sheets make the same MeetingUtils.reclaimHost() call for menu id 45, without the tracking call. MeetingUtils is being trimmed: it drops its import of ZoomMeetingSDKParticipantHelper and sheds wrapper methods. So reclaiming host should live with the participant helper, not with a catch-all utility. I'll call ZoomMeetingSDKParticipantHelper.getInstance().reclaimHost() directly and add the import.

I'm switching all three callers together rather than keeping a forwarding method in MeetingUtils. A leftover wrapper would just hide where the action really goes. I still need to check that the helper's reclaimHost matches what the old utility did, since MeetingUtils' own body for it may have done more. The tracking call after the click stays as it is. A test should confirm that the dialog's positive button and menu action 45 each call the helper's reclaimHost exactly once, and that the dialog still logs its tracking event.